The barometer complication has a colour setting called "value colour", but it does not colour the value at all: it tints the background image behind the complication. The code carries a comment to warn about this. Anyone configuring a watch face gets misled. In the analogue watch face, for example, the dark "#FF1E1F20" passed as a value colour is really the background fill. The setting should be named for what it does, so that configuring the complication's background tint is obvious and needs no explanatory comment. The visible result must not change.

Right now BarometerComplication stores a field named valueColor, defaulting to "#FFFFFFFF". The constructor copies it from the builder through BarometerBuilder.getValueColor. The only place it is used is the face setup, where backgroundImage.setColor(this.valueColor) tints the background image, which sits at (-2, -2) and is 4 pixels larger than the face on each axis. A comment just above that call says the background is tinted with valueColor and not iconColor. That comment exists only because the name is wrong, and it is a sign that the naming has already confused someone. The builder offers setValueColor and a static getValueColor, so every watch face that configures the complication goes through the misleading name.

I will rename the concept throughout to backgroundColor. That covers the complication field, the builder field, the setter setBackgroundColor and the static getter getBackgroundColor. After that the confusing comment can go. I considered keeping the setter name and only adding documentation, or adding a backgroundColor alias next to valueColor. Both leave two names for one thing, and the value text might later want a real colour of its own. If that happens, a valueColor that secretly means background would clash with it. A clean rename avoids that. The default stays "#FFFFFFFF", and iconColor is untouched.

Callers must move to the new setter. AnalogueWatchFace calls setValueColor("#FF1E1F20") and needs to call setBackgroundColor with the same value. I still need to search the project for any other setValueColor or getValueColor calls on BarometerBuilder, and for any reads of the public valueColor field, because those would stop compiling. Other complications may have their own valueColor, and those should be left alone. A test should check that a colour passed to setBackgroundColor reaches the background image widget's colour. It should also check that leaving it unset gives "#FFFFFFFF", so the rename is shown to change nothing visible.